The pager screen's layout code is hard to read and review. The modifier calls that size and pad the outer box, the branding footer, the page indicator and the hint bubble go through helpers with short, unclear names such as `n1c.b`, `n1c.c`, `seg.i` and `seg.k`. The full-screen modifier is typed as an unexplained `fo4`. A reader cannot tell which call fills the width and which adds padding without tracing each helper. These calls should read as ordinary Compose sizing and padding. Layout, arguments and rendering must stay exactly as they are today.

`PagerContent` builds a full-screen box. The outer modifier comes from the static field `n1c.c`, typed `fo4`. Inside the box, the footer chains `n1c.b(mod, 1.0F)` with `seg.i(...)` and `seg.k(...)`, the indicator uses `n1c.b(mod, 1.0F)` alone, and the hint chains two `seg.k(...)` calls. From the argument shapes, `n1c.b` with a 1.0 fraction is probably fill-max-width. `seg.k` takes four edge values plus a trailing int, so it is probably per-edge padding where the int marks which edges use defaults. `seg.i(mod, 16.0F, 0.0F, 2)` is probably horizontal/vertical padding with its own default mask. The footer gets 16 of horizontal padding plus bottom padding of `extraHeight + 16.0F`. The hint gets end padding of 16 and then bottom padding of `bottomPadding`. None of that is visible from the names today.

Nothing is broken at runtime. The problem is legibility. Every screen in the project repeats these helpers: the lambda holders, the paywall composables and the invite pager use the same `n1c`/`seg` calls. So the fix is to refer to them everywhere through one readable naming for sizes and padding, instead of adding comments at each call site. Comments would drift out of date. A single name, in the spirit of Compose's own `fillMaxWidth` and `fillMaxSize`, documents itself. I keep the arity-based distinction: the per-edge form and the horizontal/vertical form become overloads of one padding name, told apart by their parameter counts. That matches Compose, where `padding` is overloaded the same way.

The main risk is ambiguity in the existing names. `n1c.c` is both a field, meaning fill-max-size, and a two-argument method, meaning a fixed size like `117.0F`. `n1c.b` also appears as a bare field elsewhere, in the divider's `.e(n1c.b)`. I have to map each use by its shape, not by its name, and leave any use I cannot classify confidently alone. Every numeric argument must be carried over unchanged. That includes the trailing default masks (`2`, `7`, `11`, `13`), because they decide which padding edges are real. A slip in one would shift the footer or the hint without any compile error. Changing `fo4` to `Modifier` for `fillSize` only holds if the field's declared type is widened too, so that needs checking.

The other files move in the same direction, and a few unclear composable calls there get their recognisable names too: the plain box draw becomes `BoxKt.Box` and the spacer call becomes `SpacerKt.Spacer`. Those files need the matching imports, and the argument order has to be adapted where the old helper took the composer first. Any file I don't touch that still calls the old helpers keeps working, as long as the old entry points stay in place until every call site has moved over.

For testing, a build confirms the overloads resolve. A screenshot comparison of the pager screen should then pin down identical placement in three cases: one page versus several, because `bottomPadding` depends on `list.size() <= 1`; a non-zero `extraHeight` for the footer; and the hint both enabled and disabled.